Several Robolectric test helper classes each carry their own copy of a click helper that moves the clock forward to get past the double-click guard. Most copies also ignore whether the click was handled. I want one shared helper that fails the test when a view does not answer the click.

Today ClinicTest, HomeScreens, ImScreens, ImTestBase and LoginTest each define a static click(View) helper. Each copy advances ShadowSystemClock by one second so that CommonUtil.onClick does not drop the click as a double click, then calls performClick and idles the main looper. Only ClinicTest asserts that performClick returns true. The other copies discard the result, so a test can go on quietly after clicking a view that has no listener. All of these classes extend AppTestBase, which already holds idle(), so I'm putting a single protected static click there. It follows the ClinicTest form, with the assertTrue, and I'm deleting the copies along with their now-unused ShadowSystemClock imports and, except in HomeScreens, their Duration imports.

The risk is that existing tests clicked views that do not answer clicks, and the old helpers hid that. Those tests will now fail, and each one needs a look. The one-second advance stays the same. Each call moves the clock further along, which matters for tests that also depend on timing. One more test file only drops the imports and probably relied on an inherited click, so I'll check that it still compiles.